The static helpers in AccessibilityNodeHelper take parameters named obj, obj2, i, i2, z, charSequence and similar. A caller sees only a row of ints and booleans and cannot tell which one is the row count and which is the selection mode, or which Object is the node and which is the action. I want every parameter named for what it means, so the helpers can be used and reviewed without checking the platform documentation. Behavior and signatures stay as they are. The same cleanup is going on in sibling helpers such as the window insets one.

Each method in AccessibilityNodeHelper forwards its arguments to an AccessibilityNodeInfo API, casting the untyped ones. removeAccessibilityAction casts to the node and to AccessibilityAction. obtainCollectionInfo and obtainCollectionItemInfo pass their arguments straight to the CollectionInfo and CollectionItemInfo obtain factories. setError forwards a CharSequence. createAccessibilityAction builds an AccessibilityAction from an id and a label. The only problem is the names. With four or six same-typed positional arguments, a swapped rowSpan and columnIndex would compile and nothing would flag it, and an opaque name like i2 hides that kind of slip.

I'll take the names from the argument order the platform factories use: rowCount, columnCount, hierarchical, selectionMode for the collection info, and rowIndex, rowSpan, columnIndex, columnSpan, heading, selected for the item info. The nodes become info, the action becomes action, and the rest are error, actionId and label. I'm keeping the Object parameter types and the casts. The class comment already says a wrong type throws ClassCastException, so making the types stronger would be a separate change with its own effect on callers. Java callers are unaffected by parameter names, so no call sites need to change. The same pass renames WindowInsetsHelper.isInsetsConsumed's argument to insets.

Nothing here changes behavior, so I don't need a new test. Existing coverage should still pass. If a test is added, it should pin down that obtainCollectionItemInfo forwards its arguments in the documented order, because an order slip is the one mistake a rename could hide.